The withdrawal-record list on the account management screen misbehaves. The load-more footer is hidden or shown against a fixed count of 20 instead of the page size actually requested. After a pull-to-refresh the list can show stale rows or no rows at all. Once a load-more request finishes, scrolling never fetches another page. Paging and refresh should work consistently.

The first-page handler decides footerState by comparing list.size() to a hard-coded 20, but the request is driven by the `limit` string. If limit changes, the footer logic breaks. I'll compare against Integer.parseInt(limit) instead. limit probably always holds a numeric string, but that still needs a look, since parseInt would throw otherwise. In the refresh handler, list.clear() runs without notifying the adapter. Until the later notifyDataSetChanged, the RecyclerView is working from positions that no longer exist, which risks inconsistency crashes. So I'll notify right after clearing.

On the refresh path, the adapter may not be attached to recyclerView yet. That can probably happen if the first load failed or returned nothing, so I'll attach it when getAdapter() differs before notifying. In the load-more response, isLoading is never reset, so the scroll listener presumably blocks every later page. I'll set it false at the top of onResponse. The error listener likely needs the same reset, and I should check that. Tests should cover a short last page, a refresh after an empty first load, and several loads in a row.